The home dashboard tests never check one of Job 10's rules. When a quote for today is already stored on the device, the dashboard should show that quote and not replace it with a freshly fetched one. Nothing verifies this today, and the job tests give no way to store anything on the device before the app starts. Also, the reminder that the tests seed for today does not say it belongs to the user. Those tests should seed it as the user's own plan so the reminder views treat it as a personal reminder.

At present the shared job test base sets up the server, stores activation, clears the user info, and then builds MainActivity right away. A test has no moment between setup and launch to put state into MMKV. The cached-quote rule depends on what is in storage when the home fragment first loads. Writing the cache after launch would be too late, because the fetch may already have run. So the base class needs a hook that runs just before the activity is built. Subclasses override it, and it does nothing by default. In the home test I will use a JUnit TestName rule and seed only when the method is todaysCachedQuoteIsKept. That keeps the other home tests on the normal fetch path without needing a separate test class.

The seed writes TODAY_ANA_DATE as today's date, using the same DateUtils formatting the app probably uses to compare, and writes TODAY_ANA as "Cached quote". If the stored date were formatted differently from the app's check, the cache would look stale. That edge case is why I reuse DateUtils rather than LocalDate. To test that something does not happen, I cannot wait for a condition to become true. Instead the test keeps the main looper idle for about 1.5 seconds in short steps, so any fetch has a chance to finish and overwrite the text. Then it asserts that mTvAna still reads "Cached quote".

Separately, seedReminderToday sends the addPlan body without isSelf. I will add "isSelf":1 so the seeded plan counts as the user's own reminder. The reminder-count and calendar tests depend on that helper, and so do the new WorkRemindJobsTest rows. Those tests still need a check to confirm they pass with the flag set.